WelchTTest.parseCSV cannot read back what writeCSV produces for a line such as "[1.0, 2.0, 3.0] , [5.0, 7.0]". It puts every field into both s1 and s2, and the brackets break number parsing. Each list should be read into its own sample so CSV round-trips are faithful.

Right now parseCSV tokenises the line and then runs two loops over the whole field vector, parsing each field as a double into s1 and then again into s2. So both samples get every value. A field like "[1.0" also fails Double.parseDouble because of the bracket. The cause is that the generated code treats a list attribute as if it took up the whole line, rather than the fields from its opening to its closing bracket. Distribution skips its points and DiscreteDistribution has the same fault, so I am adding a shared Set.parseCSVList helper. It parses fields from a start index, strips the brackets, treats an empty [] as no values, stops at the field that ends with "]", and returns the next index.

For WelchTTest I parse s1 from index 0 and keep the returned index, then parse s2 from there to the end. This way s2 starts exactly after s1 closes. A test should round-trip "[1.0, 2.0, 3.0] , [5.0, 7.0]" through writeCSV unchanged. It should also cover the distribution cases.